In TableViewDatasheetProxyUtils, the loops that collect ids and names from a list of TableViewDatasheetProxy objects call each element `bse`. The name is unclear and doesn't describe a datasheet proxy. Rename it so the helpers read clearly to whoever maintains them, without changing what they do.

Two helpers in this class turn a list of TableViewDatasheetProxy objects into a list of ids or a list of names. Each returns a new empty list when the early check triggers. Otherwise it walks the list and reads getTarget().getId() or getTarget().getName(). The loop variable in both is `bse`, and it's not clear what that abbreviation means here. It doesn't match the element type or the `datasheets` parameter. This is purely a readability problem, not a bug.

I'll rename the variable to `datasheet` in both loops, which reads naturally against `datasheets`. I'm leaving the early return, the pre-sized ArrayList and the method signatures alone, so behaviour stays exactly the same. The variable is local to each loop, so nothing outside these methods changes and callers aren't affected. No new test is needed. Existing tests of the id and name extraction, if there are any, should still pass unchanged.